When face auth video permissions are denied, the confirm dialog in BaseFaceAct should send the user to the app's permission settings. On return it should check the permissions again, close the dialog if they are all granted, and otherwise rerun the denial handling. The current calls are unreadable and need to use the permission library's normal API.

Today the confirm button's listener is passed as confirmListener to showPermissionConfirmDialog. It chains AndPermission.a(this@BaseFaceAct).a().a().a { ... }.b(). It is unclear which step is which, so it is hard to confirm it opens the settings screen and re-checks on return. The same cleanup is probably going on elsewhere: FaceAuthPermissionDelegate is moving from requestExecutor.b() to execute(), and to setRationale/setTitle on AppSettingsDialog.Builder. Leaving this file on the old names would probably break the build.

I'll write the chain as with(...).runtime().setting().onComeback { ... }.start(). The body stays as it is: hasPermissionsGranted(Constants.getVideoPermissions()) decides whether to dismiss and clear permissionConfirmDialog or call onRequestPermissionsDenied(). The dialog helper now takes leftBtnClickListener and rightBtnClickListener. I pass null for the left (cancel) button and attach the settings flow to the right (confirm) button. I still need to check what the helper does with a null left listener.

A test should check two cases after returning from settings. If the permissions are granted, the dialog closes and the field is cleared. If they are still denied, the denial path runs again.